Guid lookups in the health checks, such as retrieveTargetGuid, swallow query failures. They log a warning and return null, so a broken database query looks the same as "no matching target". The run then quietly records no result and raises no incident. A failed lookup should surface as an error.

Today retrieveTargetGuid catches any Exception from the mgmt_targets query, logs "Failed to retrieve target guid for Target." at warning level, and falls through to return whatever guid it has, normally null. Callers treat null or an empty string as "target not found" and skip analysis. The catch block is what erases the difference between a missing target and a query error. The same pattern appears in the table, job, metric, plugin, blackout and agent checks, and I am changing them all alike.

I keep the warning so the log still carries the context, and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature and callers need no checked-exception changes. The finally block still closes resources on the failure path. The no-match case still returns null. The Javadoc needs to say that failures are rethrown. Tests should pin down that a query exception propagates, and that an empty result still returns null.